In the web page's chat input bar, two bugs need fixing. When a logged-out user taps the text field, more than one login screen opens, but a single tap should open exactly one. And if the user opens the photo dialog and dismisses it without picking a photo, the sent message reports a bogus image value. It should report no picture.

The touch listener on chatEditText calls ActivityNavigator.toLogin on every event it gets while app.isLoggedIn is false, and it returns true. A single tap delivers at least ACTION_DOWN and ACTION_UP, and maybe moves in between, so the login screen is launched once per event. I'll keep consuming every event so the field still never gets focus, but navigate only on ACTION_UP. That gives one launch per completed tap, which is what a tap means. Firing on ACTION_DOWN instead would also give one launch, but it would trigger at the start of a gesture.

When sending, the code builds the JSON and puts pendingImage in raw. After a photo dialog is opened and cancelled, pendingImage apparently still holds the placeholder "select_pic". So the output is img_url:select_pic, which is wrong and not even valid JSON. I'll map that placeholder to null. Where the placeholder gets set probably deserves a look too.

The test should dispatch DOWN then UP while logged out and assert exactly one LoginActivity is started. It should then log in, cancel the photo dialog, send text, and assert that img_url is null.